The overlay service reads its settings in a scattered way. Each time it loads the corner flags (LB, LT, RB, RT), whether at setup or on an "UpdateCheckbox" intent, it fetches the "MyShare" preferences a second time, even though a preferences object is already in hand and already supplies "state", "radius" and "horizontalBonus". There are also stray nested braces around the notification call and an oddly spaced theme lookup. I want these reads tidied so the code is easier to follow and matches the sibling classes being cleaned up alongside it. Behaviour must stay exactly the same.

Right now the "UpdateCheckbox" branch and the settings-loading method each create a local preferences1 from getApplicationContext().getSharedPreferences("MyShare", MODE_PRIVATE). They then read the four corner flags from it, defaulting to 0. Meanwhile a field-level preferences object is already used in the same places for "state", "radius" and "horizontalBonus". In the companion service, the corners are likewise read through a second "MyShare" handle, separate from the one that serves radius. So the duplicate fetch is probably just leftover. I plan to drop preferences1 and read LB, LT, RB and RT from preferences directly.

The one real risk is whether preferences points at the "MyShare" file. If it points at another file, the corner flags would silently fall back to 0, and every corner would be drawn. Before touching anything I need to check where preferences is assigned in this class and confirm it is "MyShare" with MODE_PRIVATE. Android hands back the same instance for the same name and mode, so if that holds, the swap changes nothing. If it does not hold, I keep the explicit "MyShare" lookup. I also want to make sure preferences is already set by the time onStartCommand reaches the "UpdateCheckbox" branch. Otherwise I would be trading a fresh lookup for a null dereference.

The rest is cosmetic. I unwrap the extra block around DisplayNotification() inside the state == 1 check, and I normalise pref.getInt("Themes1", 0) in the battery receiver. Neither changes control flow or values. To test it, I would seed "MyShare" with a mix of corner flags and send "UpdateCheckbox", then confirm mLB, mLT, mRB and mRT match. I would repeat the check after a fresh settings load, and confirm the notification is still posted when state is 1 for other actions but not for "Off".